In the tax-country form, the country dropdown opens with the hint ("the tax country label") as its first row. Today a tap on that row can be picked as if it were a country. It should not be: tapping the hint must do nothing, so the list stays open, and Save stays off because no country has been chosen. The user is then never left with a "selected" hint that looks like an answer. This behaviour should be pinned by the existing start-chain test, and it should be checked with a real touch on the open list rather than a programmatic selection.

The form test in StartChainTest opens the labeled hint spinner, checks its label, clicks the spinner, and then picks "France" with MoveMoneyJobsTest.tapPopupEntry. HintSpinnerAdapter already knows which row is the hint: isHint is true for position 0 when the hint equals the first item. It uses this only to choose a different layout in getView. The adapter says nothing to the list about whether a row can be chosen, so the list treats the hint row like any other and a tap on it goes through as a pick.

The fix belongs in the adapter, and it is small. I override isEnabled to return the negation of isHint, and areAllItemsEnabled to return false. The list then still draws the hint but ignores clicks on it. The other route would be to filter a hint selection out in the spinner's selection listener. That still lets the popup close and fires a selection, and it leaves every caller to deal with the result. Marking the row disabled keeps the behaviour inside the one class that already owns the idea of a hint.

For the test, a programmatic pick would skip the exact path I care about, so the test has to tap the row. I add a helper that finds the row by its text in the open popup. It walks the window roots from WindowManagerGlobal's mViews in reverse, so the newest window comes first. From the matching text view it climbs the parents until it reaches the child of an AdapterView. A second helper polls for that row until it is usable, then sends ACTION_DOWN and ACTION_UP to the list at the row's centre and idles the main looper. Reaching into mViews by reflection is fragile, so a reflective failure becomes an AssertionError instead of a silent null.

The test then pins down three things. After the tap on the hint, the popup row can still be found, meaning the list did not close. The Save CTA's button is still disabled. After that, the existing tapPopupEntry("France") call must still work on the same open list, which shows that real rows stay selectable. Adapters built without a hint, or whose first item does not match it, should be left alone, since isHint is false for them.